When a student has no absent, present or working dates recorded, the attendance date screens show nothing for that student. The totals and percentages elsewhere also count an empty list as one date. Empty lists should give zero dates, and the other lists should still display.

Right now each stored column, period_absent, period_present and period, is a "<"-separated list that starts with a separator. The fragment drops the first character with substring(1, length) before splitting. If any of the three strings is empty, that substring throws. The catch then swallows it, so the whole date list for this fragment stays empty, even when only one column is blank. The same substring parsing appears in the sibling adapters and screens. There, String.split on an empty string yields one element, so counts come out as 1 instead of 0.

I'll drop the first "<" with replaceFirst and append a "<". This way "<d1<d2" becomes "d1<d2<" and still splits into two. An empty string becomes "<", and split turns that into no elements because trailing empty strings are discarded. This does not throw on empty input, so I don't need a guard for each column.

The same edit is needed in Adapter2, Adapter3, the attendance screen, the details fragment and the DB handler's percentage calculation. In that calculation a zero total probably gives NaN, which Math.round turns into 0.

Tests should cover three cases: an empty column yields zero dates, "<d1<d2" yields two, and one blank column doesn't blank the other lists.